The template gallery screen is built from a set of wrapper objects: top bar, bottom bar, content, list effect, row content and card content. They take over from ordinary composable lambdas and hide what the screen does. The previews also go through an HTML preview component and a separate static-path helper that no longer match the rest of the templates code. The screen should show the selected template's preview above a horizontal row of all templates, scroll the row to the current one, and let a tap on the preview move on to the next. Tiles should load as plain network images.

The gallery scaffold passes its top bar, bottom bar and content as instances of TemplateTopBarLambda, TemplateBottomBarLambda and TemplateScaffoldContentLambda. Inside the list view, the LaunchedEffect keyed on position calls a TemplateListEffect object. The LazyRow body is TemplateGalleryContentLambda, and TemplateCard renders through TemplateCardContentLambda. The preview code uses staticFilePath and HtmlPreview. AppText is called with a value parameter. None of this says what the screen lays out or when the row scrolls. You have to open each wrapper to find out. The shared pieces, TemplatePreviewCard and GalleryButtonContent, are being rewritten as @Composable function types with a real invoke. That means the gallery can call them directly.

My plan is to write the content inline. Inside the scaffold padding, a Column holds a TemplateCard sized with fillMaxHeight(0.75f) and then TemplateGalleryListView. GalleryButtonContent becomes the top bar, taking onBackPress as its onClick. SaveButtonRecomposer becomes the bottom bar, with useThisClick as onSaveClick. I still need to check that SaveButtonRecomposer has the composable shape the bottomBar slot expects. I thought about keeping the wrapper classes and only updating what they call. But that keeps the indirection, and it makes each wrapper a second place that needs fixing whenever a signature changes. Inline lambdas keep the layout readable in one function.

The card takes its values from the UI state. templateId is position.toLong(). templateImageUrl is moduleName.orEmpty(). templateName is templateType.orEmpty(). templateDescription is templateName, or title when that is null. The existing comment says the description goes into the templateId slot of TemplatePreviewCard, and I keep that mapping. TemplatePreviewCard is built with borderWidth set to screenWidth.value, with previewUrl and previewKey, and invoked on the Column scope as (this). Both TemplatePreviewCard and the tiles resolve the path with getTemplateEntity and load the URL with NetworkImage, since these are static preview images. A null path still formats as an empty string, so the URL is built anyway, as the existing comment says. The add tile switches from HtmlPreview to NetworkImage with the same arguments, and its comment changes to say it shows a static preview.

The scroll effect goes directly into the LaunchedEffect. It calls lazyRowState.animateScrollToItem(position) only when position >= 0, so an unset or negative position does not try to scroll. Because the key is position, a state update that keeps the same position does not scroll. The row uses itemsIndexed over templateList inside a let, so a null list draws no tiles. Each tile gets its name from templatesNameList?.getOrNull(index), which may be null and is then shown as an empty string. A tile is marked selected when its type equals the state's templateType.

The view model is getting a selection function that updates position, type and name from the lists, and a move function that goes from a position to the next one, wrapping from the last back to the first. The card's onMoveNext probably hands the card's templateId, which holds the position, to that move function. I need to confirm the route wires it that way. AppText calls change from value to text to match the component.

Tests should check several things: the row scrolls when position changes; it does not scroll when the position stays the same or is negative; no tiles appear when templateList is null; the selected tile is the one whose type matches templateType; a missing name shows as empty text; and moving on from the last template comes back to the first.